In the clip/edit screen, the rotate button can act on the wrong image. Suppose a slot (the main picture or the QR-code picture) gets a camera photo and the user then replaces it with a gallery pick. Pressing rotate afterwards brings back the old camera photo, rotated, in place of the gallery image the user was looking at. Rotate should only ever act on the image currently shown in the slot. If it can't rotate what is shown, it should do nothing rather than show a stale photo.

Right now the rotate handler checks c_tmp_cur_iswhere to choose tmp_xk_bitmap or tmp_ewm_bitmap. It rotates that field by 90 and pushes the result into img_clipdzpic or img_clipdzpic_ewm. Only the camera path fills those fields. The gallery result branch loads the Uri straight into the view through Glide and leaves the field alone. So after a camera photo followed by a gallery pick in the same slot, the field still holds the old camera bitmap, and rotate swaps the gallery image back out for it. I could rotate the ImageView's current drawable instead. But Glide owns that drawable and may hand back a transition or recycled bitmap, which is riskier than simply keeping the field in step with what is on screen.

So, in the gallery branch, I null the field for whichever slot is being set. The rotate handler then has to return early when that slot's field is null. Otherwise Bitmaptorotate would probably get a null bitmap, and I still need to check how it handles one. The comment should be updated to match. A test should cover three cases per slot: camera, then gallery, then rotate leaves the gallery image unchanged; camera then rotate still rotates; rotate with nothing picked does nothing.